The delete-annotation confirm handler in the arrive-order screen does not compile cleanly: the background lambda given to AndroidDeferredManager.when is ambiguous among its overloads. The build needs to succeed, and the delete result has to reach the done handler as a String.

In the confirm dialog's positive button, the code passes a bare expression lambda to AndroidDeferredManager().when. That lambda calls OrderManager.DeleteAnnotation with the photo id. JDeferred overloads when for several functional shapes. An expression lambda whose body is a method call fits both a value-returning Callable and a void Runnable, so javac probably cannot pick one and reports an ambiguous reference. Even if it resolved to Runnable, done would receive no usable result.

I'll cast the lambda to Callable<String>, which matches what DeleteAnnotation returns and keeps result typed for the done handler. Another choice is an anonymous class or a typed local variable, but an inline cast is the smallest edit. It matches how the depart-order screen is being fixed, with Callable<String> there and Callable<Void> for its block lambdas. The class needs a java.util.concurrent.Callable import if it doesn't already have one. Any other bare when(() -> ...) calls in the project still need a look.